The section list on the page detail screen is hard to read and hard to maintain. Its layout code calls helpers with unclear short names such as b1_2.a, v4_2.b and p0_2.a, and it reads alignment and colour values through constants like d1.a_2.a_3.i and j1.v_2.d. Nobody can tell which row layout, text, divider or colour is meant. The code should say what it does in the standard Compose vocabulary, while rendering exactly as it does today: the same row, the same title text, the same divider between sections and the same colours. Other screens need the same cleanup.

PageSectionList walks the page's sections and builds one row per Node. For each row it opens replaceable groups, builds a row measure policy from an arrangement and a vertical alignment, and emits the section title. The title is HTML-stripped via Html.fromHtml, coloured with pageView.sectionTextColor, styled with infoTextStyle, and drawn on a white background with small padding. It then draws a divider in pageView.dividerColor after every section except the last. The logic is fine. The problem is that every framework call goes through an unclear identifier, so a reader has to guess from the argument shape that b1_2.a is the row measure policy, v4_2.b is Text, p0_2.a is Divider, j1.x_2.b builds a Color from an int, and j1.v_2.d is white.

I'm mapping each of these to the readable Compose name and importing it: rowMeasurePolicy, Arrangement.Start, Alignment.CenterVertically, Text, Divider, Color(...) and Color.White. I'm keeping everything else exactly as it is. That covers the manual startReplaceableGroup keys (693286680, -1323940314), the positional argument lists, the default masks such as 62968 and 6, 12, and the helpers I can't yet name confidently, like e_2.f, f_2.l and q2.h_2. Rewriting the whole thing as idiomatic Row { } syntax would be cleaner. But it changes group keys and how arguments are passed, and it's easy to get a default wrong, so I'm staying with a name-for-name swap.

The risky part is making sure each mapping is correct. The old vertical alignment d1.a_2.a_3.i has to be CenterVertically. The sibling files map d1.a_2.a_3.h to Top and d1.a_2.a_3.j to Start, which makes i, the next constant, plausibly CenterVertically. b0.c_2.a has to be Arrangement.Start, the horizontal arrangement a row uses. The sibling files use the same mappings for rowMeasurePolicy, Arrangement.Start and Text, so I'm keeping the names consistent across files. The call to Color(Int) must take the same ARGB int that j1.x_2.b took. The end-of-list check, sections.size != i + 1, stays untouched, so there's still no divider after the last section. The background stays white, and titles with a null parsed result still fall back to an empty string.

A screenshot or compose UI test should pin the output down. It should confirm that a page with several sections shows each title with its HTML stripped, vertically centred in its row, in the section colour on a white background. It should also confirm that dividers appear only between sections, giving n−1 dividers for n sections, in the divider colour. The build itself proves the new imports resolve.